The country code picker screen no longer compiles against the current shared code. Its toolbar layout now names its views differently: the title, search icon, cancel control and search input all have new names. The country code table also exposes its list as a property now, not through a getter call. The screen should build again and behave exactly as before. That means the same title, opening and closing search, keyboard handling and filtering of countries. This matters because the module is being moved onto the updated APIs across several screens, and this one blocks the build.

Right now this activity uses the old toolbar binding names: titleView, searchButton, cancelButton and searchEditText. It also loads its countries with CountryCodeTable.getCountryList(). initActionBar sets the title text and wires the search and cancel clicks. It attaches the text watcher to the edit field. switchTitleMode toggles visibility between the title/search-icon pair and the input/cancel pair, and it shows or hides the soft keyboard. The list's scroll listener also hides the keyboard using the search field's window token. None of these references line up with the updated toolbar binding or the table's property-style access anymore.

The fix is a straight rename against the new API. countryList becomes CountryCodeTable.countryList inside the same lazy block. Every toolbar reference maps one-to-one. titleView becomes title, searchButton becomes searchIcon, cancelButton becomes cancelSearch, and searchEditText becomes searchInput. I don't want to restructure anything here. The same kind of churn is happening elsewhere in this migration: property access instead of getters, getInstance() for the event bus helper, PermissionCallback treated as a class, renamed listener parameters. Keeping each screen to a mechanical rename keeps behavior unchanged and makes review easy. Adding aliases or extension properties in this activity to keep the old names would just hide the real binding names and leave dead indirection behind.

One thing needs care. Inside the apply blocks on _binding.toolbar, the receiver's `title` now takes precedence over the Activity's own `title` property. That is exactly what I want here, because title.setText and title.visibility are meant to act on the toolbar view. Still, I should make sure nothing else in those blocks relied on the activity title. The keyboard calls must all point at searchInput. That covers the show call, both hideSoftInputFromWindow calls (in switchTitleMode and in the scroll listener), and clearing the text. If any call still used the old field it wouldn't compile, but a call pointing at the wrong view would quietly break keyboard dismissal. I also need to check that countryList has the same element type, CountryCodeTable.CountryItem, that dataListResult expects.

To verify, the screen should build and open with the select-country-code title visible. Tapping the search icon should hide the title and icon, show the input and cancel, and raise the keyboard. Typing should filter the list. Cancel should restore the title, clear the input and hide the keyboard. Scrolling the list should hide the keyboard.